The serialized service parser restores whatever object graph a file holds. It should only read the classes a list of services is made of. A file holding anything else should not be loaded, and parsing it should give back an empty list.

Right now the parser wraps the file bytes in an ObjectInputStream and casts the result of readObject to ArrayList<Service>. Any class on the classpath gets instantiated before that cast is checked, and the cast comes too late to catch it. I want to limit which classes may be resolved at all. Setting an ObjectInputFilter built with ObjectInputFilter.Config.createFilter is a one-liner. It needs no subclassing of ObjectInputStream to override resolveClass. The allow-list is the service and constraint packages, java.util.ArrayList and java.lang.*, with everything else rejected.

The risk is the filter being too tight. java.lang.* covers String and boxed types but not subpackages. Any field of Service or CompositeService typed as another java.util collection would be rejected, so I still need to check the field types. A rejected class probably surfaces as an InvalidClassException, which is an IOException, and the existing catch should then leave the result empty. I also need to confirm that. The test should keep the CompositeService round trip passing. It should also write an ArrayList holding a java.io.File and assert that parsing it returns an empty list.